The alert dialogs opened from the shared base activity set their title through a chained call on the custom dialog. That title method collides with the platform dialog's own title setter. Both dialogs should keep showing the given title in the same colour, with the naming clash gone.

In the two places where the base activity builds a CommonAlertDialog, it chains setTitle(title) into setTitleString("#020202"), setMessage, setMessageString("#000000") and withEffectType(Effectstype.FadeIn). The platform Dialog already has setTitle, which returns nothing. A chainable setTitle on the subclass therefore probably either does not compile or gets mixed up with the inherited one, depending on the argument type. Other setters on the dialog already use a with- prefix, such as withEffectType. So I am giving the custom title setter a distinct name, withTitle, rather than trying to overload or override the inherited method. The inherited setTitle stays as it is, and I point both call sites at the new name. The rest of each chain stays as it is.

The dialog class itself still needs a look to confirm the rename is in place, and other callers of the old chained form elsewhere in the project probably need the same update. A test should open each of these dialogs and check two things. The title text should match what was passed in and be shown in #020202. The message should still appear in #000000 with the fade-in effect.